The My profile test suite checks that a photo picked from the device's gallery is uploaded to my medias. It does not check the other way to add a photo, which is taking one with the camera from My photos' add button. A break in that path, such as the camera screen not opening or its confirmed photo never reaching the upload, would go unnoticed. I want a test showing that a camera photo, once confirmed, ends up uploaded.

MyMediasTest currently drives MyProfileMediasActivity through the gallery: tap btn_add_media, pick an image, then wait for the photo status to change. The camera option in the same add dialog, which is probably the secondary action, has no coverage. The class comment mentions only the gallery, so I'll widen it to say the photo can also be taken with the camera.

Robolectric does not launch a started activity on its own. So after clicking btn_add_media and then the dialog's secondaryAction, I take the pending request from shadowOf(medias).getNextStartedActivityForResult() and build CameraActivity myself from that intent. That way the test checks that medias really asks for the camera with the intent it would use in the app, and doesn't just build the camera screen on its own. Inside the camera screen I press fabAction to capture. The confirmButton only shows up after the capture finishes, so I wait for it, idle a little, and click it. Then I wait until the camera is finishing and feed its result code and intent back to medias through receiveResult.

What the test has to pin down is that the result reaches the upload path: photoStatus() turns "pending". I stop there and don't wait for the upload to complete, because the gallery test already covers completion and deletion. The AppTest.idle calls give the async setup time to run, mainly camera initialisation, which probably runs on a shadowed background thread.